When the MMA fragment is swapped into the slot container in SlotActivity, the fade-in/fade-out transition never plays, and the new fragment just pops in. The swap should use the intended fade animation so the change looks smooth.

Right now the transaction calls replace on R.id.fragment_slot with mMmaFragment first, and only afterwards calls setCustomAnimations with fadein and fadeout before commit. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. The earlier replace was recorded with no animations, so nothing fades. The fix is to move setCustomAnimations ahead of the conditional replace. I'll also tidy away the stray blank lines around it.

I'm keeping the guard as it is. It skips the replace when the container already holds this activity's own mMmaFragment, so repeated ready callbacks don't re-add it. In that case the transaction has no operations and the animations just go unused, which is harmless. The IllegalStateException handling around commit doesn't change. A test, probably an instrumented one, should check that the replace carries the fadein enter and fadeout exit animations, and that a second ready callback leaves the same fragment in place.